The XML support in the OXF Studio plugin refers to the Xerces parser classes under a `vallador.apache.xerces` package prefix. The Xerces library actually provides them under `org.apache.xerces`. As a result, the XML reader extension probably fails to compile or to load at runtime. That breaks parsing, validation markers and content assist in the XML editors. The reader should use the real Xerces classes so XML files parse correctly in a running workbench. That also lets the new in-workbench editor tests exercise it.

`XMLReaderExtension` imports `SAXParserFactoryImpl`, `NamespaceSupport`, `XMLSymbols` and `NamespaceContext` from `vallador.apache.xerces`. It subclasses `NamespaceSupport`, overriding `reset` and `declarePrefix` so that successful prefix declarations are remembered in `nsMap`. It also resolves `XMLDocumentScannerImpl` reflectively with `Class.forName` and caches the class in a static field. Every one of these names uses a prefix that is probably not what the Xerces jar on the bundle classpath provides. The real classes live under `org.apache.xerces`. The fix is to point all of them at that package.

The imports are the obvious part, because the compiler flags them. The `Class.forName` string is the one that matters most, since nothing checks it at build time. Left unchanged, it would throw `ClassNotFoundException` on first use. The code rethrows that as `NoClassDefFoundError`, which escapes the catch blocks below it. So that literal has to change along with the imports. I'm also updating the `@see` references in the Javadoc so they stay accurate. I'm not repackaging Xerces under our own prefix to match the old names. That would mean maintaining a renamed copy of the library for no benefit. The `vallador.oxfstudio.eclipse.OXFAppPlugin` import is our own class and stays as it is.

Beyond this file, I still need to check for other `vallador.apache` references in the project. I also need to confirm that the bundle manifest exposes or imports the `org.apache.xerces` packages to this plugin. A test should open an XML or XPL file in a real editor and wait for parsing to finish. It should then check that problem markers of type `vallador.oxfstudio.eclipse.XMLProblem` appear for malformed input and that content assist returns proposals. Between them, those checks exercise both the namespace tracking and the reflective scanner lookup.